In the gateway settings screen's result handling, the comments above the doorbell and motion cases just repeat the constant names the case labels already show. They read as noise. They should be trimmed to state only which handler issues each request and, for the doorbell case, why the row is refreshed. Behaviour must stay exactly the same.

In onActivityResult, the switch on requestCode has comments above REQUEST_CODE_ALERT_VOICE_TYPE and REQUEST_CODE_ALERT_MOTION_TYPE. Each one opens by restating the constant's name, which sits on the next line anyway. What a reader actually needs is which handler starts that request, handleAlarmDoorbell or handleAlarmMotion. For the doorbell case they also need to know that mAlarmDoorInfo is re-read from mDeviceOption once the custom alarm screen returns. I will keep exactly those facts, phrased as "handleAlarmDoorbell's request" and "handleAlarmMotion's request". I will also wrap the longer comment to a sensible width, matching the comment tidy-ups going into PersonHost and AddDeviceTypeActivity.

Only comments change. The case labels, the calls to setContent and notifyItemChanged, and the existing Chinese label on the doorbell case all stay as they are. Because nothing executable is touched, no new test is needed. A compile check is enough to confirm the switch still builds.